The generated RPC client classes, including IProductService and sibling services such as ICompanyService, ISearchService, ITrainingCampService, IMsgService and IPlanbookService, decode every reply through JsonConverter2 from the generic RPC convert package. We want all of these clients to decode through the standard JsonConverter in that package, so the codebase relies on one converter for service responses and does not keep depending on the numbered variant. The result types and the handling of failures must stay as they are. Each getResult should still return null, and print the error, when a reply cannot be decoded.

In this service class, each nested request type's getResult method converts the reply JSON by calling JsonConverter2.jsonObjectToObject. It passes getReturnObject(), a target class, an array of element classes or null, the literal 0, and isConfusionMode(). List-returning calls pass List.class plus the element type, for example BXCompany, BXEarnMoneyNavigationTab, BXInsureProductSubClassification or BXInsureProductAge. Single-object calls pass the concrete class, such as BXInsureProductList or Boolean, with a null element array. Each call is wrapped in a try/catch that prints the stack trace and leaves the result as null.

What I need is for these clients to depend on JsonConverter from com.obbelix.generic.rpc.convert and stop using JsonConverter2. The classes are uniform, and the switch is only worth doing if it happens everywhere. A project with a mix of converters behaves differently from one service to the next, and that is harder to reason about than either choice alone.

I am keeping the call site exactly as it is and changing only the class the static call goes to. The other paths the code invites would be a shared helper inside each service, or letting callers pick the converter. Both add structure that this uniform, templated code does not need, and either would make these files diverge from the template every other service follows. This assumes JsonConverter has a static jsonObjectToObject with the same five parameters: the JSON object, the target class, a Class array, an int, and a boolean. I still need to check that in the library. I also need to confirm that both converters treat the int argument and the confusion-mode flag the same way. If they differ, decoding behaviour changes even though the code compiles.

Edge cases worth keeping in mind. Passing null for the element classes, as the BXInsureProductList and Boolean calls do, must still be accepted. Where the reply is not a list, or the element type doesn't match, the failure has to show up as an exception so the existing catch still returns null. If the converter instead returns a half-built or empty object, that contract breaks quietly. The list casts stay unchecked, so a wrongly typed element would only surface later, in the caller.

Beyond this class, the same swap is needed in every service that imports or fully qualifies JsonConverter2. That includes ICompanyService, IPlanbookService, ITrainingCampService and IMsgService, which import it, and ISearchService, which uses the fully qualified name. I will search the project for any remaining reference so none is missed. The comments about null-on-failure stay accurate as written. If these classes come from a code template, that template probably needs the same edit so the old converter does not return on the next regeneration.

A test should feed each getResult a representative reply and check the decoded type. For list methods, that means every element is an instance of the requested class, not a raw JSON object. For the Boolean and single-object methods, that means correct field values. Malformed input should produce null rather than a thrown exception. Running the same cases with confusion mode both on and off would pin down that the flag is still honoured.